ApiClientFactory has several entry points that do the same thing: forRequestType, buildClient, create, intializeRetrofitClient, getApiClient, getClient and createClient. Each screen picks one of them with no clear reason, which makes call sites hard to read and hard to search. We want a single, consistently named way to obtain an API client for a request type, with an optional timeout. Every caller should use it.

In this fragment the cabin-fare setup picks a presenter. For FareFamiliesService it always asks ApiClientFactory.forRequestType for a V3 client. For DefaultsAndLookupsService it passes V3 or WEB_SERVER depending on requestV3BasedOnTook. Other screens reach the same factory through buildClient, create, getApiClient, getClient, createClient or the misspelled intializeRetrofitClient, sometimes with a trailing timeout such as 5 or 40. So the problem is naming drift and not behaviour. I am settling on one name, build, because it reads naturally before .create(...) and .createService(...) and it is not as vague as create or getClient. Call sites keep their context, RequestType, appInterceptors and timeout arguments exactly as they are.

Here I only rename the two calls. The toggle check, the isMultiPax and eCertsIin conditions, and the V3/WEB_SERVER choice stay untouched. The factory itself needs a build overload with and without the timeout, and every other caller in the project has to move to it before the old names can go, so I will search for every remaining alias. A test should confirm that build gives the same client configuration for each RequestType, and the same timeout, as the aliases it replaces.